Several Robolectric test classes each carry their own copies of the same setup code: granting the external storage permissions, building a fake context-menu item that carries a row's menu info, inserting a plain invoice for a customer, and reading an invoice's tranid back. The payment receipt test has all of these as private copies. They drift apart over time and make each test longer than its actual scenario. Pull the payment receipt test onto the shared test helpers so the setup lives in one place. What the tests check should stay the same.

PaymentReceiptTest repeats a set of setup steps that other test classes also carry. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) with the Manifest constants. It fills a ContentValues by hand for an invoice: trantype "invoice", the entity, trancompany, today's date as trandate and tranduedate, and a tranamount of 48.5, then calls insertTransaction with Boolean.FALSE. It has a private tranId helper that queries the transaction details and closes the cursor. It also has a private contextItem(int, long) that returns a RoboMenuItem subclass whose getMenuInfo builds an AdapterContextMenuInfo from the id, using (int) id as the position. PurchasingTest and CompaniesTest have their own versions of the menu item trick, and PrintCustomisationsTest builds the same invoice field by field.

The fix is to point this test at the shared helpers. AppStart gets grantStorage(Application) and contextItem(int, ContextMenuInfo). For the invoice and its tranid I use static helpers on StatementHtmlTest, invoice(db, company, entityId, amount) and tranId(db, id). I should confirm that they are static and visible from this package. I also need to check that invoice sets the same fields my inline version did: invoice type, today's dates, the amount, and Boolean.FALSE as the third argument. If it doesn't, the receipt's numbers or the tranid cell could change without anyone noticing.

I considered keeping a long-based contextItem in AppStart, since that is what this test used. I don't, because the callers do not agree on what goes into the menu info. PurchasingTest uses the row position plus getItemIdAtPosition. CompaniesTest already builds its info through its own info(...) helper. The template screen here passes a list position for both fields. Taking a ready ContextMenuInfo works for all of them. Each caller states exactly which position and id it means, instead of a helper quietly using the id as the position.

Edge cases are about keeping the old values. For the payment rows, the old helper used (int) paymentId as the position and paymentId as the id. I build that once as paymentRow and reuse it for items 2, 3 and 4 (preview, Email PDF, SMS), which matches the old behaviour. For "Use as default" in the print templates screen, the old call passed the found position as the long, so the info held that position in both fields. I keep that by passing position twice. The cast from long to int was already there and stays harmless for the small ids a fresh test database produces.

With the helpers moved, this file can drop its imports of Manifest, ContextMenu and RoboMenuItem. ContentValues, Date and AdapterView are still needed for the customer row, the receipt date and the menu info. Cursor is still imported. I need to check whether anything left in the file uses it, or the compiler will warn or a lint pass will complain. The same change goes through PrintCustomisationsTest, PurchasingTest and CompaniesTest, and any other class with the permission grant or menu-item pattern, so the duplicates actually go away.

No new behaviour needs a test. The existing assertions are the check. The chooser intent, the receipt HTML containing the company, customer, amount and the invoice's tranid in a cell, and no leftover {PAY. or {TNX. placeholders should all still pass. So should the "PDF service cannot be accessed at this time." toast, the exact sms_body text, and the payment template being offered first in the default dialog. If any of these start failing after the switch, the likely cause is a mismatch in the shared invoice helper or in the menu info values.